The OpenVPNClient activity sets several colours with raw negative integers, such as the status icon tint for connected versus disconnected, the logo tint, and the drawer header text colours. Nobody reading the code can tell which colour is meant without converting the numbers by hand, and that makes the theming code hard to review and easy to get wrong when someone edits it. I want these places to use the colour constants Android already provides. Nothing should look different on screen: green or red for the status, white or black depending on the theme.

Right now the status icon gets a colour filter of -16711936 when connected and -65536 otherwise. The logo view and the two drawer header text views pick between -1 and -16777216 based on getConfig().isDarkTheme(), and the subtitle uses the negated condition. These are signed ARGB ints. -16711936 is 0xFF00FF00 (opaque green), -65536 is 0xFFFF0000 (opaque red), -1 is 0xFFFFFFFF (white), and -16777216 is 0xFF000000 (black). So each one maps exactly onto Color.GREEN, Color.RED, Color.WHITE and Color.BLACK. Swapping them in keeps behaviour bit-for-bit identical and makes the intent readable.

I could pull these values from getConfig() the way the text, hint and panel colours already are. That would change behaviour, though, because the config colours may differ from pure white or black, and it would widen the scope past readability. Defining my own named constants in the class would just duplicate what android.graphics.Color already offers. The plain Color constants are the smallest honest fix.

I have to keep the conditions exactly as they are. The title is white on a dark theme and the subtitle is white on a light theme, which is deliberate inversion I must not "correct" in passing. The PorterDuff.Mode.SRC_IN modes stay the same. Other files don't need to change. I should check whether android.graphics.Color is already imported in this file and add the import if it isn't, since the new references need it. For verification, a test or a quick assertion should pin down that the filter colours on statusIcon and logoView, and the header text colours, equal the same integers as before in both theme states and both connection states.